When a user opens the steel-mill product analysis column, taps an article and lands on the login screen, they can use "forgot password", but registering from there goes nowhere. After requesting a code, the user is never taken to the second registration step. Registration reached through the analysis article's login should carry the phone number into the next step, as it already does when login is reached from the other home screens.

In RegisterStep1, after a verification code is requested, the code switches on where login was entered from. FROM_HOME_INVITE and FROM_HOME_MARKET move on to RegisterStep2 through HomeGroupTab.group.gotoActivity. Any other origin falls to default and does nothing. A login opened from the analysis column probably carries FROM_HOME_ANALYSIS, so the flow stalls there.

I'll add a FROM_HOME_ANALYSIS case. I won't add it to the group-tab branch. The analysis article's login runs as its own started activity, and in the existing test the column is started directly, not inside the tab group. So going through the group's gotoActivity probably doesn't fit. Instead the case builds an Intent to RegisterStep2, puts in the same bundle and calls startActivity. It also needs a break after the group-tab branch, and the Intent import. The password-recovery path already works from this login, so I keep it in the same test.

In NewsTest I'll widen the existing analysis-article test and rename it to cover registration as well. From the login it taps registerlayout, types a number into RegisterStep1, taps getAptchaBtn, and asserts that RegisterStep2 shows the same number in mobileNumner. That proves the bundle arrives. It then goes back to the same login and runs forgetpasslayout as before, so both flows are checked against one login instance.